The three list adapters for illegal-activity management (the plain behaviour list, the processed-events list and the unprocessed-events list) each carry their own copy of the same BaseAdapter plumbing: array storage, count, item lookup and view recycling. Only the row layout and the field filling differ. The duplication should go, so that a fix to the shared behaviour lands once, while each list keeps its current appearance.

IllegalManageFirstAdapter, IllegalManageYclAdapter and IllegalManageWclAdapter are near-identical today. Each stores a JSONArray and a LayoutInflater, returns array.length() from getCount, returns the JSONObject from getItem and the position from getItemId. Each getView inflates its own row layout when the view is null and then sets TextViews. The only real differences are the layout resource and which fields get written. The first adapter shows "(n)" plus name. The other two show "n、name" plus deptName, and then either deal and dealTime or tel.

I'll make the first adapter the base. It takes the row layout through a protected constructor. Its public constructor keeps defaulting to illegalmanagefirst_row so existing callers don't change. getView inflates that layout and hands the view, position and JSONObject to an overridable protected bind method. The two other adapters extend it, pass their layouts to super and override bind. They drop their own fields and methods and the imports those needed. I'm choosing this over a separate abstract base class because the first adapter already is the generic case. What to pin down: each list's row layout, its numbering format and its field values should stay exactly as they are now.